On the zodiac trait screens, the tabs that should switch between the Personality, Professional, Love and Teen details do nothing when tapped, and the personality screen's share action does nothing either. Users cannot move between trait screens. Each tab should open its sibling screen in place of the current one.

PersonalityZodiacDetails.onClick compares the clicked view's id against R.id.professional_button, love_button, teen_button and share_traites. The screen's views are probably bound through MotionBinding, whose tab fields are professionalTab, loveTab and personalityTab. So a click on one of those tabs probably never matches any branch, and nothing happens. The sibling screens have the same mismatch. The fix is to compare against the ids the views really carry: professionalTab, loveTab, teenTab and shareButton. I will keep the existing start-then-finish behaviour so the back stack does not grow. LoveZodiacDetails needs the same renaming to the tab ids. TeenZodiacDetails and ProfessionalZodiacDetails listen on the title views, hintText, captionText and motionSubtitleText, so MotionBinding has to point loveTitle and personalityTitle at those ids.

It is still worth confirming that teenTab and shareButton exist in the layout and that the listeners are registered on those views. A test should walk the full cycle from Love to Teen, Professional, Personality and back to Love. It should check that each tap finishes the current activity and starts the expected one. It should also wait for the personality text to load before tapping the love tab.